Calls to HttpClient.getJson across the app pass the "no body" argument as a null cast to JSONObject. That ties every caller to one body type and adds noise. Body-less GET requests should pass a plain null, with the same URLs, reply codes and handlers as today.

In this class the department request puts Department.categoryId into the path. It picks the central or branch path depending on whether Department.hospitalCode equals "shaoyifu", and sends reply code 130 to activity.networkHandler. Both branches pass a null cast to JSONObject as the body. That cast only matters for choosing between overloads or matching a JSONObject parameter, so it couples every caller to that parameter type. I want callers to say "no body" without naming a type, probably so HttpClient's body parameter can change. I am not adding a separate body-less method, because the existing call shape already carries the body slot and every caller uses it.

A bare null only compiles if, among the getJson overloads that can take it in that position, one is more specific than all the others. I still need to check HttpClient for a second reference-typed overload whose body type is unrelated to JSONObject, because that would make the call ambiguous. The same edit applies to every other caller. Where JSONObject is no longer used, its import goes; this file's imports still need a look. A test should pin down that both hospitalCode branches still request the same URL, with no body, and reply code 130.